The local variable holding the "noPermission-Message" text in the chestcopy command handler is named PermissionMessage. That reads as if it were a permission or a success message, so the code is easy to misread. Its name should match the config key it comes from. Behaviour must not change.

In onCommand, the handler reads several config strings into locals and turns & into the section sign. The one read from "noPermission-Message" is stored as PermissionMessage. Its sibling invalidArgsMessage follows the key name closely, but this one drops the "no". In the else branch of the permission check it is sent with p.sendMessage. Someone skimming that branch could take PermissionMessage for the value of the "Permission" key, which sits in the local named Permission just above. Renaming it to noPermissionMessage makes it match its config key and removes that confusion.

I'm keeping this to a plain rename. The config key, the colour-code replacement and the send call all stay as they are. The variable only lives inside this method, so the only places to update are the declaration and its one use in the else branch. Nothing outside the method can reference it. No test is needed beyond the code compiling. A player without permission should still get the same configured message.